When a list page loads and the load finishes with no rows, the page stays in its empty-refreshing state. The spinner never gives way to the empty view. Only an END result or an error clears it. A finished load that returns nothing should leave the page showing "empty", just as END does.

The page's RecyclerView setup should also use the standard support-library RecyclerView API and the shared connection helper, the same way the list fragment does. That way the activity and the fragment build against the same classes and behave the same way.

When the data is empty, onStateChanged in RecyclerViewBaseActivity maps only three results to a page status. ERROR becomes EMPTY_ERROR, INVALID_NETWORK becomes EMPTY_INVALID_NEWWORK, and END becomes EMPTY. FINISH falls through all three, and the comment above the block says so on purpose. The problem is what came before that result. loadData has usually put an empty page into EMPTY_REFRESHING, so a FINISH with zero rows leaves the refreshing view on screen with nothing to replace it. The adapter observer cannot rescue this case. It re-derives EMPTY or CONTENT only in onItemRangeInserted and onItemRangeRemoved, and an empty result inserts nothing, so neither callback fires.

The smallest correct fix is to treat FINISH like END inside the isEmpty() branch. I considered having loadData or the observer settle the status, but only onStateChanged knows that a load is over. It is also the one place that already turns load results into empty-page states. When data is present, the branch is skipped, so CONTENT stays as it is and only the loading layout updates through updateLoadingState(toLoadingState(loadState)). The comment needs rewording so it no longer claims FINISH leaves the status alone.

The rest of the class uses several names that are unclear. The calls are recyclerView.a(...) for the scroll listener, layoutManager.c(...) to look up a view by position, adapter.a(...) to register an observer, and overrides named b and c for the insert and remove callbacks. I am moving these to the support-library names: addOnScrollListener, findViewByPosition, registerAdapterDataObserver, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are.

The item animator cast goes from ChangeItemAnimator to SimpleItemAnimator. The RecyclerView's default animator probably derives from SimpleItemAnimator, but any layout that installs a different animator would now throw ClassCastException, so the comment should say SimpleItemAnimator. The divider becomes DividerItemDecoration(this, 1), where 1 probably means vertical. It still goes into itemDecorations so clearDecorations can remove it. The list fragment gets the same treatment, so the two stay in step.

The offline check moves from NetworkUtils.getNetworkState to ConnectionUtils.getNetworkType but still compares against -1. I still need to confirm that ConnectionUtils returns -1 when there is no connection. If it uses another sentinel, the empty page would never show EMPTY_INVALID_NEWWORK and would start loading instead.

Edge cases are mostly about ordering. Pages in the middle of a list finish with FINISH while data is present, and that must not touch the status. An empty first page that finishes must not stay stuck in refreshing. An empty page followed by an insert should still flip to CONTENT through the observer. Scroll-triggered paging should behave as before: it needs the IDLE loading state, more than triggerLoadItemCount * 2 items, and a visible view at the trigger position.

A test should build a list page and call loadData. It should assert one onStartLoading call and EMPTY_REFRESHING. It should then send FINISH and expect EMPTY, and send ERROR and expect EMPTY_ERROR. It should check view visibility as well, so that exactly one of the content, empty, empty-refreshing, invalid-network and error views is VISIBLE. A second case should add rows, send FINISH, and confirm the status stays CONTENT.